The chat screen leaks Firestore listeners and mislogs analytics. Each call that requests all of the current user's chats attaches a new snapshot listener and never removes the old one. Each sent message does the same with its new-message listener. These stacked listeners keep firing and waste reads. Separately, joining a walk whose walkingNowUsers list is still null is logged as "unjoined" rather than "joined". Only the latest request should keep listening, and the join event should be reported correctly.

In ChatViewModel, requestAllCurrentUsersChats calls addSnapshotListener on the query from repo.findAllCurrentUsersChats and throws the returned ListenerRegistration away. Nothing can ever detach it, so every repeated request adds one more live listener. The send path does keep its registration in chatNewMessageListener, but it only overwrites the field. The old registration stays attached and only the reference is lost. I'll add an allChatsListener field next to the other registrations. Before attaching a new listener, I'll call remove() on the previous one, and I'll do the same for chatNewMessageListener before each send. That matches the "only the newest is kept" intent the existing comment describes. Clearing these registrations when the view model is cleared still needs a look.

In joinCreatedWalk, the condition treats a null walkingNowUsers as leaving. The repository adds the user to that list, so null really means the user is joining. I'll flip the condition to null-or-not-contains and fix the comment. Tests should check three things. Calling requestAllCurrentUsersChats twice removes the first registration. Two sends leave only the second new-message listener active. joinCreatedWalk logs WALK_TOGETHER_JOINED for a null list and for a list without the user, and logs WALK_TOGETHER_UNJOINED when the user is present.